In KGFragment's search request, the method's parameter and local variable carry an "m" prefix (mKeyword, mUrl), which elsewhere marks member fields. This misleads readers into thinking they are fields. They should read as plain locals, in line with the naming cleanup across the search fragments.

Today getListImp2 takes its search term as mKeyword and builds the request address into mUrl, which it passes to HttpUtils.getHttpResponse. The "m" prefix is the usual marker for member fields, so both names suggest state held on the fragment when they are really a parameter and a method-local string. Sibling fragments are getting the same tidy-up: VKFragment's jQurey becomes jQueryCallback, and JMDFragment's kgSearchList becomes getMusicList. I want KGFragment to match.

I am only renaming mKeyword to keyword and mUrl to url. The URL text, the Uri.encode call, the page argument and the callback stay exactly as they are, so behaviour does not change. I am not renaming the method itself, to keep the change small. I should check that no class field named keyword or url exists that the new locals would shadow. I should also check that the callback body never referred to mUrl or mKeyword. No new test is needed. A build, plus a search that still returns results, confirms nothing broke.